When the home screen opens with no signed-in user, for example after the process was restarted, it probably crashes instead of showing the "无法获取到用户信息，请重新登录。" prompt and going to the login screen. It should show that prompt and finish to login.

Today `onCreate` calls `initView()` and then always builds `liveIntent = new LiveIntent(callback)`. `initView` already handles the no-user case: it returns early on that path, which should show the prompt and lead to `LoginActivity`. But `LiveIntent` copies the user, so building it afterwards with no user probably throws and the prompt never gets a chance. I can't simply reorder the two calls in `onCreate`, because the user check lives inside `initView`. Repeating that check in `onCreate` would create a second place to keep in sync. I'll move the construction to the very end of `initView`, past the early return, so `LiveIntent` is only built when a user exists. I'll update the field's comment to match.

`enterLive` reads `liveIntent` only from a click. On the no-user path the screen is finishing, so the field staying null there should not matter, though that is worth a quick look. The version recording that follows `initView` in `onCreate` stays as it is. The test should clear the user with `MyApplication.setUserInfo(null)` and then set up `MainActivity`. It should assert the exact toast text, wait until the activity is finishing, and check that the next started activity is `LoginActivity`.